The image binding adapters call Glide through request-builder methods with unclear short names (t, y, x0). These do not match the Glide API the project builds against, and they make the intent impossible to read. Loading a user avatar or message image should keep its placeholder, error fallback and no-fade behaviour, written against Glide's real, readable method names so the adapters compile and stay maintainable.

Each binding adapter builds a Glide request from the view's context and the given path or itemMessage.itemimge. Some requests override the size to 300 by 300, and each ends with into(). In between sit calls named t(), y(...) and x0(...). From how they are used, t() takes no argument and comes last, so it is probably the call that turns off the crossfade. y(...) takes a mipmap like R.mipmap.sxd_user_message and matches the error fallback. x0(...) takes the same kind of resource and matches the placeholder. I map them to dontAnimate(), error() and placeholder(), keeping the same resources and the same order so behaviour stays the same. I am choosing a direct rename over a shared helper. The branches differ on purpose: one message branch has no placeholder or error, and the head adapter uses only a placeholder, so folding them together would blur those choices.

Other files probably use the same unclear names with Glide, so I need to search the project for them and apply the same mapping there. I also need to check that the Glide version in the build offers these methods on the builder returned by load(). A useful check is that the project compiles, and that a failed load shows sxd_user_message in the circle views that set an error image.